Presenters post messages to CustomYunView's handler using bare numbers (2 for a value refresh, 5 for a language text update, 8 for an input dialog). These numbers say nothing at the call site and can drift out of step with what the handler expects. The presenters should refer to the handler's message types by name.

In BitLampPresenter, the initial off state is queued at the front of customView.mHandler with what 2, the lamp address as arg1, and "0" as the object. refreshLanguage sends what 5 with bean.getText(status). The other presenters do the same: refresh posts use 2, language posts use 5, and WordButtonPresenter's input dialog uses 8. The meaning of each number lives only in comments such as "Message 5 resends the text…". If the handler's switch changes, nothing links the call sites to it.

I plan to reference the named constants on CustomYunView (REFRESH, LANGUAGE, ACTION) from every presenter rather than giving each presenter its own local copies, so one definition controls both the senders and the handler. Behaviour has to stay the same. The argument order, the front-of-queue posting and the payload strings all stay untouched, and each constant must keep the old numeric value. The handler's switch in CustomYunView probably should use these names as well, which still needs checking. A test should pin down that REFRESH, LANGUAGE and ACTION still equal 2, 5 and 8.